Each album activity declares its own near-identical playlist listener interface: TrackLookup, ResultListener, PlaylistResolver. Callback names differ between them, and listeners reach the activity through an opaque access$3300 call. Resolving a track in its playlist should go through one shared contract, so the six activities behave alike and are easier to maintain.

Today TrackPlaylistListener implements TrackLookup.PlaylistListener. Its onResult forwards the item and the resolved PlaylistItem to Audio472457 through the static access$3300. Sibling listeners implement ResultListener.PlaylistListener with onResolved and onPathResult, or PlaylistResolver.PlaylistListener. These are the same idea under different names, so any shared activity code would have to know every variant. The access$3300 name is unclear and hides what the call actually does.

I'm moving every listener onto a single PlaylistItemResolver.PlaylistListener with onItemResolved and onError, and having it call outer.showTrackInfoAfterPlaylistResolution directly. Audio472455$16 already calls it that way. The method has to be reachable from the listener in the same package, and the error callback in this file, below the shown part, probably still needs renaming to onError. The resolver calls onError and then always calls onItemResolved, possibly with null, so showTrackInfoAfterPlaylistResolution must handle a null item. A test should pin that ordering and the NO_PLAYLIST and NOT_IN_PLAYLIST codes.